AspectRatioImageView measures wrongly in two cases. Inside a scrolling container the height spec is UNSPECIFIED, and a view set to adjust both width and height collapses instead of fitting the available width. For example, with 300 px of width and a 100x50 image, it should come out at 300x150. Separately, when a parentId is set but no ancestor has that id, measuring crashes once the search reaches the top of the window. An unspecified dimension should not limit the view, and a failed ancestor search should leave the view measured from its own spec.

onMeasure reads each spec's mode but discards the result. It always takes widthSize and heightSize as the spec size minus padding. An UNSPECIFIED spec usually carries a size of 0, so the available size becomes 0 or even negative, and the comment already admits negative values. In the uniform fit with both adjust flags, ratioY becomes 0 for a zero height. Math.min then picks 0, and the image shrinks to nothing. Math.abs only turns a negative size into a small positive one, which is just as meaningless. The real issue is that UNSPECIFIED means "no limit", not "zero".

I will keep the two modes and set a size to Double.POSITIVE_INFINITY when its mode is UNSPECIFIED. The sizes are already doubles, so infinity fits the existing arithmetic. In the uniform fit, an infinite ratio loses to any finite one in Math.min, so the bounded side decides the scale. For 300 wide with an unspecified height and a 100x50 drawable, ratioX is 3 and the result is 300x150. When both sides are unspecified the ratio itself is infinite. There I fall back to 1.0 so the drawable keeps its intrinsic size, rather than casting infinity to int. A sentinel such as Integer.MAX_VALUE would work less well, because the ratio would turn into a huge finite scale instead of "unbounded".

The single-flag branches need the same care. With adjustWidth, the height follows the width. That only makes sense when the width is actually bounded, so I skip the follow computation when widthSize is infinite. The adjustHeight branch mirrors this with heightSize. What happens when the computation is skipped depends on the rest of those branches, which probably fall back to the intrinsic size. I should confirm that no infinite value reaches an int cast or the final specs. I also need to check that the ancestor-bounds code either replaces an infinite size with the ancestor's size or copes with infinity when it scales by widthRatio or heightRatio. The comment will say the size stays infinite until an ancestor bounds it.

The ancestor walk casts getParent() to View at every step and stops on null. The topmost parent of a view attached to a window is not a View; it is the window's root object. So when no ancestor matches parentId, the cast throws before null is ever reached. I will walk using ViewParent and continue only while the parent is an instance of View, casting inside the loop body. That ends the search cleanly at the root and keeps the first-match behaviour. Catching the ClassCastException would hide the cause, so I prefer the type check.

The other measuring paths, the padding handling, and the rounding by adding 0.5 stay as they are. ViewParent needs an import.

The tests should pin down three things. First, the existing exact 300x400 fit still gives 300x150. Second, 300 exact width with an unspecified height also gives 300x150. Third, a view set as the activity's content with a parentId that nothing in the hierarchy carries, plus a widthRatio other than 1, measures without throwing and keeps its 300 width. The test helper needs to take the height spec as a parameter, and I need a way to build the view separately so that it can be attached to a real window before measuring.